The dictionary popup still refers to its scene2d widgets through opaque short names. The arrow buttons, the page background image, the word and counter labels, the close-button listener and the scissor clipping all use names like e3.b_2, e3.f_2, e3.h_2, f3.d_2 and f3.k_2, and members like K0, M0 and m0. Nobody can tell what the code does without looking up each name. Other screens are moving to the readable scene2d UI names. This popup should do the same, so it can be read and maintained alongside them. Paging and dimming behaviour must not change.

This screen is a modal that pages through pageNames by sliding the flipper group. It has a close banner, previous and next arrow buttons, a tinted background sized to the page box, and per-page word and counter labels. Its clipping group pushes a scissor rectangle before drawing children and pops it afterwards. All of this works. The trouble is that every widget type and member appears under an unclear short name. The arrows are e3.b_2 built as e3.f_2, their disabled flag is K0, the button's inner image is M0, and label alignment is m0. Anyone reading the arrow-state logic has to already know that K0 means disabled.

The surrounding code is moving to the real names. ModalScene now types banner and closeButton as Button, icon and badge as Image, and title as Label with a Label.LabelStyle. GameScreen and ExtraWordsCompleteScreen follow the same pattern. Once banner is a Button with a ChangeListener, this file has to keep up. The anonymous listener it attaches must become a ChangeListener overriding changed(ChangeListener.ChangeEvent, Actor) in place of f3.d_2 with b(...). If it does not, it no longer lines up with the types the base class uses.

The mapping is mechanical. e3.b_2 becomes Button and e3.f_2 with its a_2 style becomes ImageButton with ImageButton.ImageButtonStyle. f3.m_2 becomes TextureRegionDrawable. e3.e_2 becomes Image and e3.h_2 with a_2 becomes Label with LabelStyle. K0 becomes isDisabled, M0 becomes image, m0 becomes setAlignment, and f3.k_2.b and a become ScissorStack.pushScissors and popScissors. I am keeping the nextButton, prevButton and titleLabel fields typed as the base Button and Image rather than narrowing them to ImageButton. That matches how ModalScene declares banner, and nothing in this file needs the subclass outside createArrowButton. Inside that method I do need the concrete ImageButton to reach image and tint it with color35. Constructor argument order stays exactly as it is: the style still takes six slots with the drawable in the fourth. That is purely a renaming, so behaviour cannot drift.

I am not touching the page logic. A single page still dims both arrows to 0.3 and disables them. Index 0 dims and disables prev and re-enables next. The last index dims and disables next and returns early after re-enabling prev. The middle pages re-enable both. The scissor block also keeps its shape: children are drawn only when pushing succeeds, and the pop happens only in that branch. I am updating the comment there to name pushScissors so it stays accurate. The odd field names that come from elsewhere, like z2.i_2 bounds, color.e and the alpha field d, stay as they are. They belong to other types that are not part of this step.

Other files have to agree. ModalScene must already expose banner as Button and compile against the same imports. GameScreen holds a DictionaryScreen reference, and anything else that reads prevButton, nextButton or titleLabel will see the new static types and probably needs a look. The renamed classes in the gdx.scenes.scene2d.ui and utils packages must exist with the exact member names I am using: isDisabled, image, setAlignment(int, int), and ScissorStack's static push and pop.

A test should pin down that behaviour is unchanged. For one page, both arrows should have alpha 0.3 and isDisabled true. Stepping through several pages should disable prev only at index 0 and next only at the last index. Pressing the banner should set the root touchable to 2 and hide the modal. The arrow image colour should equal color35. Drawing the page box should push and pop the scissor stack in balance.